The post-loading screen crashes when the stored system data has no value for whether things exist. It should simply skip showing the status code in that case. It also keeps listening for data updates after it goes away, and it should stop when it is torn down.

In the teardown method of PostLoadingFragment, only the pending statusRunnable is removed from mainHandler. The dataUpdateReceiver is probably registered with LocalBroadcastManager somewhere earlier in the fragment, but it is never unregistered. Broadcasts can then still reach a fragment whose views are gone, and the fragment can leak. I unregister the receiver with LocalBroadcastManager in the same place, right after the callback removal. requireContext() throws if the fragment is detached, so I still need to confirm which lifecycle method this is. I also need to check that every path that reaches it has actually registered the receiver.

Separately, inside the synchronized block on MasterStore, hasThings is read from masterData.system and force-unwrapped with !!. A null value throws. Comparing with == true treats null as false, so the status code text is simply not set. I prefer this to a default elsewhere because it fixes only this read. Tests should pin down two things: a null hasThings leaves statusCodeView untouched without crashing, and no updates arrive after teardown.